The data-binding classes for the Obvelio login bottom layout and its sibling bindings (login dialog, video player, history, mission rows) look up their layout IDs through scattered per-package holders such as app.login2.LayoutIds, app.databinding.LayoutIds and app.generated.LayoutIds. These duplicate what the app's resource class already provides and can drift from it. The bindings should inflate and bind against the real layout resources of the app, so there is one source of truth for layout IDs and the bindings keep working as resources change.

Right now ObvelioLoginBottomLayoutBinding's two inflate overloads and its deprecated bind(View, Object) all pass LayoutIds.view_obvelio_login_bottom_layout, imported from app.login2, into inflateInternal and bind. The other bindings do the same against LayoutIds holders in app.login2 and in other packages. Whether any of those holders still match the real resource IDs I would have to check. Either way, a separate constant table for layout IDs is a second copy of data the build already generates in the app's R class. I'd rather not keep that copy in sync.

So the fix is to import com.telbemex.siwonlectureroom.b2b.R and use R.layout.view_obvelio_login_bottom_layout in all three places, with the same pattern across every binding that depends on a LayoutIds class. I could instead consolidate the various LayoutIds classes into one, but that still leaves a hand-maintained mirror of R. Referencing R directly removes the problem. Each call keeps its arguments: root, attachToRoot and component pass through unchanged, and only the layout ID source differs. Once no binding imports them, the LayoutIds holders can probably be deleted. I still need to grep for other users before removing them.

Edge case: the layout names must exist under R.layout with exactly these names, including view_obvelio_login_bottom_layout. Otherwise this fails at compile time, which is preferable to a silent mismatch. A test should inflate each binding through inflate(inflater, component) and confirm the returned binding's root view comes from the expected layout, with no exception from inflateInternal.